Several pages that the app itself opens, by builder or by a link written into its sources, have no entry in the route table. Tapping them opens nothing, or falls back to the default web page. Examples are the account manager, draft list, topic list, user edit, video content, punch card list, visitor list and the email login and register pages.

Every page name the code uses should open its native screen, unless the README lists it as an unknown page. The email page should show the register form or the mail code form according to its type. Parameter values containing characters such as & or = should reach the screen intact when the page opens through its link.

The route table in UrlSchemeProxy maps page names to screens. The static block fills two maps, `activities` and `fragments`. In `build()`, the page is looked up in `activities` first; if it is missing there but present in `fragments`, the intent goes to FragmentDisplayActivity; otherwise nothing opens. Many names the code actually uses are absent. Some are link names like accountManage, draftlist, circleSearch, groupCateIndex, punchCardList, topiclist, useredit, videoContent, xygBusinessCircle, userVisitorRecord and visitorlist. Others are screens that are probably referenced by their class's simple name, such as UserDetailActivity or YouzanActivity. Each of these currently dead-ends, so the fix starts by adding every missing name to the table with the screen it belongs to.

Some of these names are aliases of screens already registered. circleSearch goes to IndexSearchActivity, like search. topiclist goes to TopicListNewActivity, like topiclistnew. Both userVisitorRecord and visitorlist go to MyVisitorsListFragment. I register aliases as separate keys rather than rewriting the callers, because the names also arrive in links from outside the app, where the caller can't be changed. topiclistnew appears in both maps, and because the activity lookup comes first it keeps opening the activity.

The email page is not a single screen. The register types, including third-party register and the email bind-and-login, need RegisterMailFragment. Login, forgotten or changed password, and bind need VerifyMailFragment. I handle this in `build()`. There I read the `type` extra, and if the page is "email" and the type, trimmed, ends with "register" or the untrimmed type equals "email_login_bind", I switch the page to a second name, emailRegister, which maps to the register fragment. The extra has already been set by `put`, so this works the same for builder calls and links. A missing type stays on the mail code form. The alternative is to have the fragment pick its form itself, but that would mean two forms in one class. Keeping the choice in the route table leaves each fragment simple.

The second fault is in `put`. It stores the value as a string extra and also appends `key=value&` to `query`. The value goes into the query raw, while UrlScheme.getParamMap decodes it on the other side. As a result, a value with &, =, % or + splits or changes on the way through. I encode the query copy with URLEncoder but leave the extra itself unencoded, since the screens' $$Proxy read the extras as plain strings. The single-argument `encode` uses the platform default charset, which should be UTF-8 on Android. A null value still becomes an empty query value and a null extra.

Other files also need attention. At least one caller passes a builder parameter whose name probably doesn't match what the target screen reads. FriendIndexActivity's siteChat call should pass `id` rather than `userId`. The README's list of unknown pages must also be accurate, because the test reads it.

The tests should pin down the following. Every static builder name on UrlSchemeProxy, plus every name the sources write as a link, must either resolve to a declared activity or a registered fragment, or appear in the README's "Unknown pages:" list. The unknown ones should open the default web page when reached by link and nothing when reached by builder. For email, a register type should produce FragmentDisplayActivity with RegisterMailFragment, and a login type should produce VerifyMailFragment. A value containing & and = should come back unchanged through getParamMap. Finally, an outside link carrying a video's web address in jump_url should reach VideoDetailActivity through IndexTabActivity with the right contentId.